The reviews image adapter uses unclear parameter names. The constructor takes a `jsonArray` that ends up in `imageData`, and the view holder takes a bare `m`. Rename these so the names say what they hold. Readers should not need to trace assignments to understand them, and behavior must not change.

In `ReviewsImagesAdapter`, the constructor receives the image JSON as `jsonArray` and copies it into the field `imageData`. `ImageViewHolder(View m)` just forwards `m` to `super`. Neither name tells a reader what it is. I'll rename the constructor parameter to `imageData` and assign it through `this.imageData`, which makes the parameter match the field it fills. I'll rename `m` to `itemView`, the conventional name for the view a RecyclerView holder wraps. This is a naming cleanup only. The assignments, the cast of `context` to `OnImageClickListener` and its comment, and the no-argument holder constructor all stay exactly as they are.

Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The same cleanup fits `ImageClickListener`, whose constructor takes the adapter as `model`, and the loose locals in `DetalleReviewsActivity` such as `builder3`, `dialog3` and `celebrateInfo`. No new test is needed beyond building and checking that the image list still binds and click callbacks still fire.